Tests that must pause, stop, restart or resume a screen cannot start it through the shared launch helper. That helper handles singleTask and saves and checks the screen, but hands back only the activity. Each such test builds its own controller and skips part of what the host does. Those tests should start screens exactly as the host would and still keep control of the lifecycle.

Right now `launch(Intent)` resolves the class from the intent's component. It reuses an open singleTask instance or builds a new controller. It saves the screen, records the controller in `opened` and checks the screen. Then it returns only `controller.get()`. PassCodeLockTest has its own private `open(Class, Intent)` that calls `Robolectric.buildActivity(...).setup()`, idles the looper and saves and checks the screen. It never touches singleTask handling or `opened`. AlbumBase's `host()` builds the controller by hand with an unchecked cast and then calls `waitFor`. It neither saves nor checks that screen. These copies drift from the shared path.

I'll move the body into a protected `open(Intent)` that returns the `ActivityController<T>`. `launch` stays as a thin wrapper that calls `get()` on it, so existing callers don't change. This beats adding a class parameter, because the class already comes from the intent. After that, PassCodeLockTest drops its helper and AlbumBase's `host()` becomes a call to `open(nextActivity())`. StartTest calls `checkScreen(first)` after its assertions on the timeline and the bottom tabs. Since `launch` already checks each screen it opens, that call probably repeats work and can go. A test should confirm that a controller returned by `open` can be paused, stopped and restarted. It should also confirm that a singleTask screen that is already open gets the intent rather than a second instance.